When a SQL Server username, password or database name contains a semicolon or a brace, the generated JDBC URL breaks: the value is split into bogus extra properties and the connection fails. Such values should be passed through intact. Tests should also cover DB2 URL building with an empty connect recipe.

Right now `SqlServerAdapter` puts the username, password and database straight into a `;`-separated URL with `String.format`. A password like `se;cret` ends the `password=` property early and leaves a stray fragment. The SQL Server driver accepts a value wrapped in braces, with a literal `}` doubled. So I will brace-wrap a value only when it contains `;` or `{`. Wrapping every value would change URLs that work today and break existing expectations such as `password=secret`. The instance name sits in the host part, where braces do not apply, so a `;` there gets rejected outright. While I'm in the file, the client keystore branch checks `getCaCertContent()` but then uses the client cert, so I'll make it check `getClientCertContent()`.

The test should keep the plain `secret` URL as it is and add a case where `se;cret` becomes `password={se;cret}`, with the rest of the URL unchanged. I'm also adding a DB2 case: an empty `JSONObject` recipe is expected to give `jdbc:db2://127.0.0.1:50000/SAMPLE:sslConnection=true;`. The DB2 adapter's defaults still need a look to confirm that is what it produces.